The question-loading helpers in the data layer carry throwaway local variables and vague names that make the cursor-reading loops harder to follow. Tidy this code so it reads cleanly, without changing which questions are loaded or how their fields are filled.

In getEducateQuestionsByCategoryId, the loop reads "QID" into a local questionId and then assigns it straight to questionItem.id. Elsewhere in the loop the local seems to have no use, though I still need to check the rest of the loop body to be sure. If that holds, assigning the cursor value directly to questionItem.id matches how NAME, GUID and DATA are already read on the following lines. The other option is to keep the local and read the id from questionItem.id later, but that would leave this one field inconsistent with its neighbours.

This is one step in a broader readability pass over the related question and statistics helpers. That pass inlines single-use locals and renames unclear ones such as querNum, type1–type3 and sc. Behaviour must stay identical. A test should confirm that the returned QuestionClass items still carry the same id, name, guid and data for a given category and stage.